In the hidden-media picker, grid thumbnails are loaded a short moment after a row is bound rather than immediately. Nothing currently pins down that this deferred load actually happens, or that it is skipped when the row has since stopped showing that medium, so a fast scroll could paint a stale picture into a recycled row without anyone noticing. I want a regression check for both behaviours. Separately, the media list presenter keeps two fields for the same trash store; there should be only one.

MediaListPresenter has a `callback` field initialised to `host`, which is the same object already held in its `trashDao` field. Two places read the alias. CancelAction sets `needsRefresh` and then clears through `callback` when it is non-null. The move-files completion in the presenter calls `callback?.clearAll()` unless the destination is "None". Keeping both names invites them to drift apart if one is ever reassigned. So I'm deleting `callback` and pointing both readers at `trashDao`. The null check and the "None" guard stay as they are, and action mode still ends either way. I still need to search the project for any other reader of `callback` before removing it.

For the thumbnails, the adapter's deferred load is a runnable. It receives the adapter, the medium, a holder for the path, the target view and an integer, and it probably checks `adapter.boundPaths` before it touches Glide. The holder is a `kotlin.jvm.internal.Ref.ObjectRef`, which is an unclear form to build by hand. I'll construct it directly anyway so the test can drive the runnable deterministically, instead of trying to provoke real recycling in Robolectric.

The test opens the activity and finds the first `Medium` in `adapter.items`. It takes that row's view holder and idles the main looper for 200 ms. It then asserts that `medium_thumbnail` carries Glide's custom-view-target tag, which proves a load was issued. Next it removes the medium's path from `boundPaths`, inflates a fresh `photo_item_grid` view, and runs the refresher against it. It asserts that the tag stays null on that view. That covers both the positive case and the stale-row case.